Back handling across fragments is inconsistent. Some screens call navigateUp, others popBackStack, others onBackPressed, so toolbar back buttons, cancel buttons and flow-driven "go back" events can behave differently from screen to screen. Every fragment should go back through one shared, predictable path.

In CylaVanFragment the header back view's debounced click calls navigateUp(), and collecting viewModel.backState also calls navigateUp(). Other fragments mix in popBackStack() and onBackPressed() for the same user intent. These helpers can differ in how they treat the nav graph's parent, the back stack and any registered back callbacks. That makes "back" unpredictable. It also means any fix has to be repeated in several places. I'll route both call sites here through a single navigateBack() on the base fragment, which needs adding or checking there. That is better than picking one of the three existing helpers, because it leaves one place to decide the behaviour later.

The same swap has to happen in ShopDetailsFragment, ProfileFragment, ProfileDetailsFragment, PrivoToPDPPrePaymentFragment, FaqFragment, LastInquiryViolationDetailsFragment and probably other screens. Edge cases to keep in mind:
- backState may emit after the view is gone, although collection runs on viewLifecycleOwner.
- A fragment may be the start destination, where going back has to do something sensible.

Tests should check that a header click and a backState emission each pop exactly one destination.